EmptyLayout crashes or misbehaves unless the Context it is given is an AppCompatActivity, because it casts that context to look up the progress view. It should work with any Context, such as a plain Activity, so the helper can be used from more hosts.

Right now, when the loading state is shown, EmptyLayout finds the progress view by casting context to AppCompatActivity and calling findViewById with progressViewId. inflateViews always sets that id, so this lookup always runs. It only succeeds because the overlay was attached to the activity's hierarchy just before. Any other Context gives a ClassCastException, and this is the only reason the class needs the AppCompatActivity import. The constructor comment warns about this limit.

The view we want is inside loadingView, which we inflated ourselves. So I'll call findViewById on loadingView. That removes the cast and the import, and it no longer depends on the overlay already being attached. I'll update the constructor doc and the inline comment to match. One subtle point: an activity-wide search could have matched a view with the same id somewhere else in the activity, and the scoped search can't do that. A test should build EmptyLayout with a non-AppCompat context, show the loading state, and check that the progress view is found and animated without a crash.